The incoming-call receiver builds the caller's details as a `UserInfo`. The caller data now carries a `com.ixlerix.xinge.model.OrgMember` instead of a `UserProfile`. The receiver's conversion helper needs to produce that type, so the caller's name, mobile and avatar still reach whatever displays the incoming call.

Right now `toUserModel` in `PhoneStateBroadCastReciver` takes an `OrgMemberInfo` and returns a `UserInfo`. It copies the real name and mobile, and adds an avatar only when `ImUtils.uid2jid` gives a non-empty jid. `CallerData.info` is now typed as `com.ixlerix.xinge.model.OrgMember`, so a `UserInfo` result no longer fits where the caller data is filled. I'll change the return type and the instantiated object to the model `OrgMember` and keep the same setters. This assumes the model class offers `setRealName` and the other setters the helper uses, which I still need to check.

I spell out the fully qualified name because `CallerData` already imports `com.ixlerix.xinge.organization.adapter.OrgMember`. This file may import the adapter class too, and a plain import would clash or be ambiguous. The call sites that assign the result, and any code that reads `CallerData.info` expecting the old type, probably need a look. A test should check that name and mobile are copied and that the avatar is set only when the jid is non-empty.